The WeChat entry activity no longer builds against the WeChat SDK we use. The constant it reads to mark a shared mini program as the release version does not resolve. Sharing must compile again and still open the release build of the mini program.

The activity builds a WXMiniProgramObject from miniProgramObject. It sets webpageUrl from getUrl, sets userName, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. So our correctly spelled reference fails to compile. I will use the SDK's spelling even though it looks wrong, because that is the name the class exposes.

I could hard-code the numeric value or add a local constant to hide the odd name. But I don't want to guess the value, and the SDK field keeps us tied to whatever it defines. The other fields and the URL-encoding comment stay as they are. I still need to check whether the SDK dependency version moved along with this, and whether other files refer to the old name. A build against the SDK, plus a manual share check that the release build opens, covers it.